When a keyboard commits rich content such as an image or GIF into the view behind DelegatingCallback, the content-commit callback hands it to an unclear helper, InputConnectionCompat.a. It is hard to tell where the content goes or what the return value means. The callback should clearly request read permission when the IME grants it and deliver the content to the target view's receive-content handling. It should report true only when the view actually takes the content.

Right now onCommitContent in DelegatingCallback casts this.target to View and returns whatever InputConnectionCompat.a gives back for the content info, flags and opts. The name tells me nothing. I can't tell from this file whether permission is requested, how the Bundle is forwarded, or what a true result means. I want the path spelled out here. If the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission and return false if that throws, because the view can't read the URI without it.

Next I wrap the content URI and its description in a ClipData. I build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and opts as extras. I pass that to ViewCompat.performReceiveContent on the target. That call returns whatever the listener doesn't consume, so null means everything was taken and I return true. A partial or full leftover means false.

I route through ViewCompat's receive-content path rather than re-implementing a different helper. That way the target view's OnReceiveContentListener decides.

Tests should check three things. A permission failure returns false. A listener that consumes everything yields true. A listener that hands content back yields false. Whoever sets up the target probably has to register a receive-content listener, and that still needs checking.